The restart callbacks for ChannelListContent and QrCodeImage in MediaUiUtils live in shared multi-purpose classes in the app.backup packages. Those classes use case numbers and a stored changed value to pick which composable to re-invoke. Each media UI composable should instead have its own clearly owned restart callback in the media UI package. That makes the code easier to follow and removes the coupling to backup code.

Right now, when ChannelListContent ends its restart group, it registers app.backup.ui.DeferredInvoker with its four arguments, the changed flags and the case selector 3. QrCodeImage registers app.backup.EditorLambda with its text, description, size, modifier and changed. So the recompose path for media UI runs through generic dispatcher classes in unrelated packages. Anyone reading MediaUiUtils can't see what runs on restart without decoding those classes. The plan is to give each composable a small Function2<Composer, Integer, Unit> class of its own in app.media.ui. Each one holds only the composable's arguments, reads the int argument, and calls back into MediaUiUtils with updateChangedFlags of a fixed value. That is 1 for the channel list and 385 for the QR image. The existing comment at the channel list call site says the original changed flags are replayed on restart. That no longer matches, because the stored changed value is no longer passed, so the comment needs updating.

After both call sites move, the DeferredInvoker and EditorLambda imports become unused and should go. Whether those shared classes still serve other callers needs a look before touching them. A test should check that recomposing each composable re-invokes it with the same arguments. It should also pin which changed flags the restart passes: 1 for the channel list, 385 for the QR image.